The GraphQL query classes, including GetChatAttachmentByGuidQuery, are written against opaque single-letter types such as i0_2, b_2, o_2 and g_2. Their methods are named a, b and c, so nobody can tell which one serializes variables, which returns the response adapter and which returns the document. The classes should implement the named Apollo Kotlin query contract instead, so readers can follow them and they work with the current Apollo runtime. Behaviour must stay the same: same variables, response parsing, operation id and name.

Today GetChatAttachmentByGuidQuery implements i0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: o_2) to delegate variable writing to GetChatAttachmentByGuidQuery_VariablesAdapter. b() wraps GetChatAttachmentByGuidQuery_ResponseAdapter via d_2.d(..., false), and c() returns the query text. Data extends d0_2.a_2. These names are unclear. From what the methods do, they correspond to Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data. So I am mapping each one onto the com.apollographql.apollo3.api type with the matching role.

I will rename a to serializeVariables, b to adapter, c to document and Data's supertype to Query.Data. For the adapter, the ResponseAdapter.obj() extension replaces the d_2.d(..., false) wrapper. Its exact defaults still need a look, but I expect it to be the same non-buffered object wrapping. Apollo's Query also requires rootField(), which the old interface apparently did not. I will return a CompiledField named "data" typed as the Query object type. I am keeping id(), name() and the Companion.getQueryText() document text untouched so the operation identity and persisted-query hash do not move. guid stays a plain String even though it is an ID! variable.

This cannot be done for one file alone. Every query class that implements the old interface needs the same treatment so the shared client code compiles against one contract. That includes AppraisalHistoriesQuery, PushMessageRecordMetaDataQuery, GetPartnersThroughLoanQuery and GetAUSLoanBorrowersQuery. In PushMessageRecordMetaDataQuery, f0_2 becomes Optional. The companion document() in some classes clashes with the new member name, so those must call Companion.document() explicitly. The variable and response adapters probably also need to move to the new JsonWriter and Adapter types, and that still needs checking. A test should serialize variables for a known guid and parse a sample response through adapter(). It should also assert that id() and name() are unchanged.